The tile-binding utilities pick which view item to build for a home or collection tile by switching on raw layout-type numbers such as 111, 138, 157–160 and 108. Nothing in the code says which number means "recommended for you", "top sellers", "shop for" or "centre locator", so readers have to look the values up elsewhere. It is also easy to mistype a value or let the switch and the product-binding check drift apart. I want these utilities to refer to layout types by meaningful names, with exactly the same tile-to-view mapping as today.

This file has two factory methods that turn a HomeTileAsset into an AdapterItem by switching on homeTile.getLayoutType(). getCollectionTileTrayViewItem builds the per-item cells. 111 and 138 share a RivaahProductViewItem, 160 builds CategoryBannerViewItem, 157 builds ExclusiveOnAppBannerViewItem, 159 builds CategoriesJewelleryByOccasionsViewItem and 134 builds HomePageShopForViewItem. After the switch, an if statement compares the layout type against 111 and 138 again to decide whether the cell gets productItemData or the tray item. The second method builds the container tiles. It handles 108, 136, 132, 111, 138, 134, 135, 160, 158, 159 and 157, each mapped to its own container view item. The values carry no meaning at the point of use. The product-binding check also repeats 111 and 138 as bare literals, so it stays correct only as long as someone keeps it in step with the case labels by hand.

My plan is to reference the named layout-type values held in AppConstants: RENDER_TILE_RECOMMENDED_FOR_YOU, RENDER_TILE_TOP_SELLERS, RENDER_TILE_CATEGORIES_BANNER, RENDER_TILE_EXCLUSIVE_ON_APP_BANNER, RENDER_TILE_EXCLUSIVE_ON_APP_OFFER_BANNER, RENDER_TILE_EXCLUSIVE_ON_APP_JEWELLERY_BY_OCCASIONS, RENDER_TILE_SHOP_FOR, RENDER_TILE_CENTRE_LOCATOR, RENDER_TILE_QUICK_ACTIONS, RENDER_TILE_FOLLOW_US and RENDER_TILE_COLLECTION_BANNER. I'll import that class here. I am keeping the constants in one shared class rather than declaring private ones in this file. The same numbers (134, 136, 132, 108) show up in the home-tile, Utsava and Mirayah binding utilities too, and they all need to agree. An enum would be tidier, but getLayoutType() returns a number from the server payload. Switching to an enum would mean a mapping step and changes to the model, which is more than this cleanup needs.

Java puts a hard constraint on this. A case label has to be a compile-time constant, so each of these has to be a static final int initialised with a constant expression. I need to check that in AppConstants for every name I use, and add any that are missing. Each constant must also hold exactly the number it replaces. Swapping two values here, for example 157 and 158, or 159 and 160, would still compile but silently render the wrong tile. I'll compare each name against its old literal one by one. Duplicate constant values would cause a compile error inside one switch, so that check comes for free.

The behaviour should not move at all. Every branch keeps its view item class and its setScreenType call, RENDER_TILE_CENTRE_LOCATOR still builds RivaahHomeVisitStoreViewItem with centreLocatorViewModel, and the default paths stay as they are. The product-data check should use the same two names as the first switch, RECOMMENDED_FOR_YOU and TOP_SELLERS, so the pairing is obvious when reading the code. Some names cover more ground than their original use here: the same "shop for" constant serves both the cell and the container switch. That's fine as long as the numeric value is unchanged.

The other binding utilities get the same treatment so no literal layout-type values are left in the switches. Comments that still quote raw numbers, such as the note about 121 and 122 sharing a branch, need a look. I'll keep them only where the number helps someone tracing server data.

For tests, I'd like a parameterised check that feeds each known layout type into both factory methods and asserts the concrete AdapterItem class returned. That pins the mapping to the old numbers rather than to the names. A second case should show that only the recommended-for-you and top-sellers cells receive productItemData, and that a tile like the categories banner receives the tray item.